In the CRM notification screen's unpaid contract plans list, paid dates are always highlighted, even when the user picks a day filter other than overdue. Highlighting should only appear for the overdue choice. Refreshing this list should also show a loading indicator, like the other lists do.

The contract plan adapter is created with setHighlightPaidDate(true), so the paid date is emphasised no matter which day filter is stored in contractPlanTimeDays. The comment before the fetch says 0 stands for the overdue choice, and highlighting only makes sense for overdue plans. So I tie the flag to contractPlanTimeDays == 0 when the adapter is set up. One thing to check is whether the adapter gets rebuilt or updated when the user changes the filter later. If it only receives new data, the flag needs to be reapplied there, and that still needs a look.

Also, the refresh path calls fetchUnpaidContractPlans with no loading feedback. Other sections probably have a similar method, so I call showLoading3() just before the request. It goes after the early return that resets the list, so no loader is shown when there is nothing to fetch. I still need to confirm that the fetch callbacks hide this loader on both success and failure. A test should check that highlighting is on for 0 and off otherwise, and that the loader appears and then clears.